The poster export code is hard to read. The bitmap rendering in PosterExporter passes bare integer literals where Android offers named constants: a 1 for the paint flags and a -1 for the card color. A reader has to know that these mean anti-aliasing and opaque white. The rendered poster must look exactly the same. Only the intent in the source should become clear.

Right now PosterExporter builds its Paint with `new Paint(1)`. It draws a vertical LinearGradient from the palette's top color to its bottom color, strokes an inset rect, and then switches to FILL with `setColor(-1)` to paint the white rounded card that sits behind the QR code. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken. The literals just hide what is meant, and the comment above the card has to say "white" because the code does not. A nearby helper, drawPosterText, already passes Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG by name, so the named form matches what the project already does.

I'll swap in the constants and add the android.graphics.Color import. I'm not adding extra flags such as dithering, because that would change the output. The constants have the same values, so the rendered pixels stay identical. A golden-image or pixel-comparison test of an exported poster should pin this down. Renaming unclear names elsewhere, like drawPosterText's i2, i3 and i4 locals, fits the same effort but is separate from this file.